A `while` or `until` loop whose condition spans several lines because of a trailing operator, such as `||` or `or`, trips up the Ruby parser's depth tracking. This happens inside a method body, in a class body and inside a `do` block. Such code should parse cleanly, and the multi-line condition should be treated as one expression.

In the depth counter in RubyPsiUtil, `add` returns the current depth without change only for token types in SKIPPED. Every other token goes on to the name and depth logic. So a `tEOL` that comes right after `||` or `or` probably gets taken as the end of the loop's condition, and the `do` on the next line is then read as opening a new block. That throws the depth off for the rest of the body. The fix I want is to skip a line end when the previous token is in `TokenBNF.tCONTINUATION_INDENT`, because Ruby itself carries the expression on after an operator or a comma. Keying on `myPrevious` keeps the change local. It doesn't mean special-casing `while` or `until`, and it doesn't add `tEOL` to SKIPPED, which would swallow line ends that really do end statements.

For the test, I'm adding one source to the parse-without-errors list in RubyParserTest. It has a `while ... ||` inside a `def` that uses `+=`, an `until ... or` inside a class with a blank line between the two parts of the condition, and a `while` inside an `each do |x|` block. This covers both the `||` and `or` forms, the blank-line case and the nested `do`.